On the offshore statement printout, each transaction line's debit/credit marker and transaction date are printed starting partway across the line instead of at its left edge. They should start at the left margin so the statement columns line up as intended.

In OffShoreStmnt, each transaction line builds SBPrintLabel instances. tmpLabel1 holds drCr, 18 wide and 12 high, and is placed at x 75. tmpLabel2 holds tranDate, 60 wide and 12 high, and is placed at x 93, directly after it. Both are centred horizontally and sit at tmpLinePos. Those starting offsets push the marker and date away from the left margin. I will set the x coordinate of both labels to 0. Width, height, font, border and alignment all stay the same.

This puts both labels on the same 0–18 range, so the date label's first 18 units now overlap the drCr label. I still need to confirm that this is acceptable, or that it is what the layout wants. I also need to check whether the other labels on this line, and on the following line at iLinePos+12, assume the old positions at 75 and 93. A print or screenshot check should confirm that drCr and tranDate start at the left edge and stay legible.